RegularPolygon gives wrong answers. Interior angles come out truncated for side counts that don't divide evenly, such as 7 sides. Touch checks between two polygons are asymmetric: a large and a small polygon can touch one way but not the other. Both should be correct and consistent.

calcVertexAngle computes 180 * (numSides - 2) / numSides. If numSides is an int, every operand is an integer, so the division truncates before the result widens to double. A heptagon then gives 128 instead of 900/7. Making the literal 180.0 forces floating-point division, which is enough. Casting numSides would work too, but it adds noise. A square still gives exactly 90.

In isTouching, this polygon builds its circle with calcR(), the circumscribed radius. The other polygon's circle uses calcr(), which is probably the inradius. The test is therefore not symmetric: a big polygon and a small one sitting just outside its circumcircle can disagree depending on which side asks. Both circles should use calcR().

A test should check a heptagon's angle to within a tolerance. It should also check that two squares 14.1 apart touch and 14.2 apart don't, since the square's circumradius is sqrt(50). Finally it should check touching in both directions for a big and a small hexagon.